Restoring a saved playback session builds the player state and progress by calling the positional Java constructors. It also uses a shuffle-order method name that is being retired. The restore path should read clearly with named fields, and it should follow the renamed shuffle-order API so it keeps compiling and stays consistent with the other playback code.

Right now LoadQueueBlock sets windowStart to 0 and windowSize to the queue size. It then calls shuffleOrder.resetQueue with the queue size, the index and the session's repeatMode. After that it builds a PlaybackProgress and a PlayerState straight from their constructors and passes the PlayerState to updateQueueState. The shuffle-order methods are being renamed throughout: update becomes advanceTo and getNextIndex becomes nextIndex. So resetQueue here has to become resetOrder, or the call breaks. There are now Kotlin helpers, playerStateOf and playbackProgressOf, that take named arguments and fill in empty-player defaults for the fields not given. Using them lets this file pass only the fields the session restores, instead of depending on how the Java constructors are shaped.

The arguments stay the same: positionMs, durationMs, queue, currentIndex, queueSource and the rest. Fields that are not passed fall back to the helper defaults. For PlayerState those are repeatMode LIST_LOOP, empty lyrics and so on. For PlaybackProgress, sleepTimerRemainingMs is null. I should check that those defaults match what the old constructor calls effectively produced. A test should restore a session and then check the queue, the current index, the position and duration, and the source. It should also check that resetOrder runs with the restored index and repeat mode.